Several persistent model classes carry public setters that nothing in the project calls. PurchaseOrderLineDetail is one of them, with setters for customer link, origin, prewash, quantities and customer ownership. These are dead code, and they make the classes look freely mutable. The classes should expose only the accessors the code actually uses.

PurchaseOrderLineDetail pairs every field with a public getter and setter. Setters like setCustomerLink, setOrigin, setPrewash, setQuantityCancelled, setQuantityOrdered and setCustomerOwned appear to have no callers, so they add surface without purpose. The same pattern runs through Scan, CustomerBillingLog, Contract and RouteAssistantTransaction, so I am treating this as one sweep. In Contract an unused getter, getSystemUserName, goes too. I keep the getters and any setter that still has a caller, such as setPurchaseOrder and setSystemUserName in Contract.

The main risk is indirect use. If the persistence layer or a mapper fills these fields through reflective property access, it would need setters. I still have to check how PersistentObject subclasses are loaded, and probably through field access, before removing each one. Compilation catches direct callers. A load-and-read test per entity should confirm the fields still come back populated.